The monthly and daily ranking screens misbehave in several ways. Without the phone-state permission they show no mobile usage at all, when they should show usage across every mobile subscriber. Tapping OK in the usage-access guide more than once can restart the app more than once after access is granted, and watchers stay registered after the screen is gone. The restart meant to start MainActivity fresh may not actually clear the task. When the device can't report data usage, the app can crash instead of showing its message. Each of these should simply work.

Right now MonthlyRankFragment reads the subscriber id from TelephonyManager once the view is set up. If that throws, which happens when READ_PHONE_STATE is missing, it stores "0" and passes that to querySummary. The permission request is asynchronous, so on a first run the read usually happens before any grant. A subscriber id of "0" probably matches no real subscriber, so the mobile ranking comes back empty. For NetworkStatsManager, a null subscriber id stands for every mobile subscriber, which is what a user without the permission should see. So I'll fall back to null, and update the field comment and the inline comment to match.

Next, the guide's OK handler calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener every time it runs. Nothing keeps a reference to it. Pressing OK twice leaves two live watchers, and when the op flips to MODE_ALLOWED both can restart MainActivity. None of them is ever removed if the user leaves without granting. I'll keep the watcher in a private field, usageAccessWatcher. Before registering a new one I call stopWatchingMode on the old one, so only one restart can follow, and I release it in a new onDestroy. The listener still removes itself on the first MODE_ALLOWED as before. The field plus stop-before-start pattern is the smallest fix. A boolean "already watching" guard would also work, but it would still leave the watcher registered after the fragment dies. MobileDataFragment and WifiDataFragment have the same guide, so they get the same field and handling.

For the restart itself, the intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the "start fresh" the comment promises isn't really happening. I'll combine the two flags in all three fragments.

The catch block in the usage-loading task shows a Toast. That code runs on the task's worker thread, and a Toast made on a thread without a Looper throws, so the error path itself can fail. Since context comes from getActivity(), I can cast it to Activity and post the toast with runOnUiThread. The message text stays the same.

Other places need to change alongside. MobileDataFragment and WifiDataFragment keep their pagers in static fields and build the PagerAdapter on the activity's fragment manager. That means the rank pages outlive their section, and the static field points at whichever view was created last. I'll make the pagers instance fields and use getChildFragmentManager(), so the rank fragments belong to the section. The test helper that finds the rank tab has to change to match: it should look in the child fragment manager of the fragment in R.id.main_container, not the activity's manager. The fake telephony setup should also share one subscriber constant with the fake stats, so the queries line up.

Tests should pin down several things. First, with READ_PHONE_STATE denied, the ranking still shows mobile usage, which means the query gets a null subscriber. Second, pressing the guide's OK twice and then granting access gives exactly one restart. Third, the restart intent carries both flags. I'd also like a check that the watcher is released when the fragment is destroyed. I still need to look at how the fake stats service treats a null subscriber, to make sure the first test really exercises that path.